The quick-card control instructions fetched from the config center no longer line up with the rest of the engine. The matcher names the engine recognises are now rpk name, device model, host name, feature name, router name and rpk version. Several matcher classes have new names, the control handler's parsing entry point has changed, and the background task fetches instructions by a different name. Instruction parsing should build again, map every recognised matcher name to the right matcher, support rpk version matching, and keep its entry point inside the engine module.

Today `getInstruction` in `EngineInstruction` reads each instruction object and turns every matcher entry into a matcher. It looks up the `InstructionMatcher` whose `description` equals the name, switches on ENGINE_VERSION, ROM_VERSION, CARD, DEVICE, MODULE, FEATURE_NAME, ROUTER_NAME and TIME_RANGE, and returns null for anything else. It then hands the "data" object to `parser.parseData` and keeps the instruction only when its scenario equals the requested one. The surrounding code has moved on. The enum entries the engine now matches are RPK_NAME, DEVICE_MODEL, HOST_NAME and RPK_VERSION beside the feature and router names. The feature and router matchers are now `FeatureNameInstruction` and `RouterNameInstruction`. `QuickCardControlHandler` exposes `parseCommand`, not `parseData`. This object no longer compiles against them.

I'll keep the shape of the `when` and swap the branches. RPK_NAME still builds a `CardMatcher`, DEVICE_MODEL a `DeviceMatcher`, and HOST_NAME a `ModuleMatcher`, because those classes keep their names and only the config keys changed. FEATURE_NAME and ROUTER_NAME point at the renamed instruction classes. RPK_VERSION builds a `VersionInstruction`. The time-range branch goes, and with it the `TimeRangeMatcher` import. I'm importing `TimeRange` in its place, which is probably needed elsewhere in this file, so I'll check that before finishing. I could have added a lookup table from name to constructor, but the `when` already sits next to the engine and ROM version branches. Keeping the form makes the change easy to review, and the `else -> null` fallback still absorbs unknown names.

The parse call moves to `parser.parseCommand`. The handler's method is now internal and accepts `BaseInstruction<*, *, *>`, which matches what this loop holds. I'm also making `getInstruction` internal so that both ends of the parse path stay inside the module. `@JvmStatic` together with `@Throws` still works on an internal function. The Java callers need a look, because the JVM name of an internal member may differ. `BackgroundTaskRunnable` switches from `deserialize` to `getInstruction` and stays in the module, so it is fine.

Some edge cases need care. A matcher name that matches no enum description still yields null, the same as before. Because the time-range branch is gone, a time-range matcher name will now reach the fallback too unless it maps to one of the remaining entries. Data is still parsed before the scenario check, so instructions that get rejected still run through `parseCommand`. With a null "data" object, the handler leaves `inst.data` untouched. With a missing "command", it sets an empty string. The handler casts to `QuickCardControlInstruction`, so any other instruction type reaching it would throw.

Tests should pin several things down. Each of the six names resolves to the expected matcher class, and the version names still give the engine and ROM matchers. An unknown name yields null. Only instructions for the requested scenario come back. An instruction with no "data" or no "command" keeps the data behaviour described above.